After members buy their first coaching sessions, the app cannot send the coaching service the name and phone number the coaches should call. The confirmation step has no way to report these details, so coaches may not have a correct number to reach new members.

CoachingRepository wraps MessageApi calls in NetworkCallback objects. The existing message callback posts its results to the main thread, because the API client delivers callbacks on a background thread. The new confirmation view model needs one call that sends the name and phone number. That goes through the new confirmCoachingContact endpoint, and the caller should learn whether the server accepted them. I'm adding confirmContact with two plain lambdas, sent and failed. I'm not routing it through LiveData in the repository, since the view model already uses postValue for both outcomes.

NetworkCallback has four paths. onSuccess calls sent. onFailure and onErrorResponse wrap the response in an HttpException. onError passes the throwable through. This way every non-success path reaches failed with a Throwable. Because the lambdas run off the main thread, callers must not set LiveData values directly. A test should check that each of the four callback paths reaches exactly one lambda, with the right exception type.